After Active Directory sign-in, the web view's client takes the user name and id from the query parameters of any redirect it sees, whatever host that redirect points at. A page on some other site could send the same parameters and be taken as the sign-in result. The result should be accepted only from a redirect to the backend that served the sign-in page, the one set as the app's primary environment. Redirects to any other host should be ignored. Otherwise the app may sign in under a name that did not come from the backend.

Today `setupWebView` builds `SamlRedirectWebViewClient` from the events live data and the current username. That happens once, so later username changes never reach it. Its `handleRedirect` returns early only when the URL is null. For any other URL it reads the query parameter names and publishes what it finds. Nothing ties the redirect to the backend, so matching parameters on a foreign host are published just like the real ones.

I'll have the view model take `EnvironmentSettings` as a third constructor parameter. At setup it takes the host of `config.primaryEnv.url` through `Uri.parse(...).host.orEmpty()` and passes that host to the client, which stores it. `handleRedirect` then also returns early when the URL's host is not equal to that host. I'm putting the check inside `handleRedirect` rather than in the view model because every redirect probably goes through that method. One check there covers them all.

There are edge cases. The comparison is an exact string match on the host only, so scheme and port are not considered. A redirect with no host never matches. If the configured URL has no host, the host becomes empty and every redirect is dropped. Like the username, the host is fixed when the client is built, so a later environment switch won't reach it. The Hilt component has to supply the settings, and the existing test must construct them. That test should send a forged redirect on another host first and then the real landing URL. The first credentials event should then be the stub's real name and id. This relies on the stub backend matching the primary environment's host, which I still need to check.